The main screen's add-account form (activity_main_agregar_cuenta) has no view binding. The shared LoginFormViews binding only covers the monthly receipt month row. So the main screen has no typed way to reach the user and password inputs and their wrapping layouts when someone adds a second account from the drawer. The form's fields should be reachable the same way the other layouts' fields are.

LoginFormViews is a binding shared by several layouts. Each constructor fills only the fields for its own layout's ids and leaves the rest null. Today there is one constructor, for the activity_nuevo_comprobante_mensualidad_row month row, which sets root, the card, the check and delete images, and the date and name text views. The add-account form in activity_main_agregar_cuenta has a LinearLayout root, two TextInputLayout wrappers and two AutoCompleteTextView inputs, and nothing here holds those.

I'll follow the existing pattern rather than write a separate binding class. I'll add Object-typed public fields userLayout, userField, passwordLayout and passwordField. I'll also add a second constructor taking the LinearLayout root and the four widgets in layout order, which means new imports for AutoCompleteTextView and TextInputLayout. getRoot keeps working because both constructors set root. The month-row fields stay null for this form, and the new fields stay null for the month row. Callers probably cast the fields, so the account flow in MainActivity should be checked for the expected types. A test should inflate the form and build the binding. It should then assert each field points at the right view and that the user and password inputs are not swapped.